On the login screen, the loading dialog can get stuck. If there is no network, it shows even though no request is made. If the login response reports an error, it stays up over the error message and blocks the screen. The spinner should appear only while a login request is actually running.

Right now `Login()` calls `loadingProgressDialog.show()` before it checks `isNetworkAvailable`. When the device is offline, we show the "Not_NetWork" toast with a spinner on top of it, and nothing on that path dismisses it. Also, in the response handling, the `case 2` error branch calls `TheAppCommon.showErrInToast` without dismissing the dialog. So a failed login leaves the user stuck behind the spinner. The fix is to call `show()` only inside the else branch, right before `MFUserManager.getInstance().reSetParam()`, and to dismiss in `case 2` before showing the error toast.

I could instead dismiss in the offline branch, but a spinner should never flash when no request will be made. The other response branches, and any network-failure callback, probably need the same check to make sure they dismiss too. A test should cover three things: pressing login offline shows no dialog, an error code dismisses the dialog and shows the toast, and retrying after an error works.